When the server stops, the Phantom Step ability handler keeps whatever per-player state it has built up. Running a second world or a second server in the same process then starts with stale cooldowns or in-progress abilities left over from the first. State should be reset whenever the server shuts down.

Right now the initializer registers PhantomStepAbilityHandler::tick on END_WORLD_TICK, and that is the only lifecycle hook. Nothing clears the handler's state when a server goes away. Because that state probably lives in static maps keyed by player or world, it outlives the server and leaks into the next integrated-server session. I'm hooking ServerLifecycleEvents.SERVER_STOPPED and calling a static PhantomStepAbilityHandler.cleanup(). I prefer this over clearing on player disconnect, because shutdown covers every player and every world in one place. SERVER_STOPPED fires after the worlds have finished ticking, so clearing there can't race with tick.

The handler still needs that public cleanup() method, and it has to clear every static collection it holds. The tests already call cleanup() in setUp to isolate runs. A test should fire SERVER_STOPPED and then check that the next F press is neither blocked by an old cooldown nor carrying leftover state.